If I open a country in Contact Us and switch away before its contact people finish loading, the list stays empty when I come back. The people should appear on return, as they do when I wait, so a brief interruption doesn't leave a blank screen.

When the detail screen goes to the background mid-download, the result is probably dropped or never applied. That could be because the load is tied to the foreground lifecycle, or because the result is ignored when it arrives while paused. Either way, detailDataLayout never turns visible with its rows. Other screens (job search, scholarship list, insight detail) show the same pattern, so I'm treating this as one lifecycle fault rather than patching each screen's callback. I still need to check exactly where ContactUsDetailActivity drops the data.

The test should follow the real path. It opens the Contact Us tile, waits for listContactUs to be visible, and taps the second country. It then launches the detail activity from that started intent via TestSupport.leftAndBack, so the screen is left and resumed before the reply lands. Finally it waits until detailDataLayout is visible with exactly two children. The count matters because it shows the real rows arrived, not just that the layout was revealed.